Finding a VOD tile by its title is something only the VOD test can do today, because the helper is private to it. A new stats test has to click the "The River Road" tile on home, go back, then click "Paper Planets", and it has no way to locate those tiles. The shared TV test helpers should be able to find the shown tile of an item by its title, waiting until one appears, so any test can use it.

Right now VodTest has a private recursive `tile(View, String)`. It walks the view tree, and in every RecyclerView it checks each child's view holder. If the holder is a `DranotoAdapter.DranotoViewHolder` with a non-null `item`, and `CoreApplication.instance.getItemMetadata(item).getTitle()` equals the title, it returns `holder.itemView`. Otherwise it returns null. A private instance wrapper then waits on it from `main`'s decor view. StatsTest needs the same lookup to reproduce the case where a tile is clicked after coming back from its details page. Copying the walker would give two copies to keep in step, so I'm moving it into TvStart.

The public entry takes an Activity and a title. It wraps the walk in `waitFor` and starts from the activity's decor view, because tiles show up asynchronously after login or after a back navigation. The recursive part becomes a private static method. The match rules stay exactly the same: holders of any other type count as no match, and a holder with a null item is skipped. The recursion also runs on a RecyclerView as a ViewGroup, so nested grids inside rows are found. That means TvStart picks up the CoreApplication, DranotoAdapter and PlayableItemDataModel imports.

VodTest keeps its `tile(String)` wrapper but calls `TvStart.tile(main, title)`, and its now-unused imports go. The stats test should pin down that both DRANOTO_CLICKED messages carry pageId "home", including the one sent after popping back from the details page.